The parameter names on the public wallet interface don't describe what the arguments are. getProvisionToken names its arguments companyId and processor. getTransactions names the second argument resultCount, but it is actually used as an offset. Other methods use vague names like type, status or reference. Internal names disagree too: the implementation constructor calls the API version totalWallets, and a comment refers to the Google Pay provider as PaymentFlow.

SDK users read these signatures to decide what to pass, so the misleading names invite wrong calls. I want every parameter and related local name to say what the value actually is. Behaviour must not change.

Today the WalletService interface, its implementation PaymentServiceImpl, and the PaymentProvider contract each name the same arguments differently. Several interface names are plainly wrong.

- checkStatus(Card, int type, int country): the implementation treats the first int as providerId and forwards the second to getStatusForType.
- getTransactions: the interface says (resultCount, offset, beginDateTime, endDateTime), while the implementation calls them record and pageTotal and passes them to getTransactionHistory in offset-then-limit order. So the interface's second parameter really is an offset, not a count.
- startAddCard and showCardView: the implementation uses names like callback, appearanceTemplate and animationCover for a Display, a CardAppearance and a shared-element View.
- PaymentServiceImpl's constructor: the builder passes apiConfig.apiVersion() into a parameter called totalWallets. It passes DipManager and PinFlow into fields called viewLauncher and addCardFlow.

The cause is naming drift, not logic. What I want is one vocabulary used everywhere, matching what the values are.
- getProvisionToken: token and refreshToken.
- createCard: externalAccountId.
- provisionCard: providerId and displayName.
- checkStatus: providerId and type.
- resolveStatus: providerId.
- getTransactions: offset, limit, startDate, endDate.
- startAddCard: display.
- showCardView: appearance and sharedView.

For resolveStatus, createCard and getProvisionToken I should confirm against their implementations that those names match how the values are used. The type name for checkStatus follows getStatusForType, whose parameter I rename from tapAvailability/deviceType to type. PaymentProvider.addCard's token becomes displayName in the interface, and UnsupportedDipHandler's key becomes displayName alike.

In the builder I rename clientStore to sessionStore and converter to gson, to match the types they hold. I also fold the throwaway GsonBuilder, Retrofit.Builder, converter-factory and call-adapter locals into single chained expressions. There was an alternative: keep the intermediate locals and just rename them. But they add nothing, and the chain reads more directly while producing the same Retrofit setup: same base URL, both converter factories in the same order, same call adapter and client.

I also fix the comment that calls key 1 PaymentFlow, since that entry is the GooglePayWalletProvider. Its local becomes googlePayProvider.

One edge case is the local copy of samsungAppId taken from this.samsungAppId. I drop it, so the null check and the Samsung provider setup read the field directly. Inside build() that gives the same value. Still, I need to look at the body of that if-block: if anything there captures samsungAppId in a lambda or anonymous class and runs later, a field read would see later builder mutations where the local would not. If it is only passed straight into a constructor, nothing changes.

Compatibility looks fine. Java parameter names are not part of the method signature, so existing callers that pass arguments by position keep compiling and behaving the same. Argument order is untouched everywhere; only names change. I still have to update every implementer of PaymentProvider and WalletService so their names match, and any Javadoc or sample code that mentions the old names.

Because nothing should behave differently, tests should pin down the wiring rather than the names:
- The builder still rejects a null subscription key.
- It always registers the Google Pay provider under key 1.
- It registers key 2 only when a Samsung app id is set.
- getTransactions still passes offset and limit to getTransactionHistory in that order, with the start and end dates ahead of them.